The app can only reach the sports data API, so users have no way to send feedback from inside the app. A shared client for the feedback web service is wanted, created on first use and reused across callers, the same way the sports data client is today.

RecyclerViewHelper currently holds one public static ApiRetrofit field, which callers set up on first use and then share. Its class comment calls it the app's shared sports data API client. Feedback goes through a separate web service with its own Retrofit setup, WebRetrofit, and nothing holds a shared instance of it. The simplest fit is a second public static field, webRetrofit, next to apiRetrofit, following the same lazy, caller-created pattern. I am not moving to a new singleton or a DI setup, because that would break from how apiRetrofit works. I will update the class comment so it names both clients.

The field starts out null. Whichever screen sends feedback probably has to check for null and build the client before using it, just as callers do with apiRetrofit. Those call sites are in other files and still need that check added. A test should confirm that once the field is set, the same instance is reused on later feedback submissions.